Image loading across the page_xctx module goes through Glide, but every file imports it under the alias ImageLoader. The same goes for CustomTarget and Transition in the picture screen. This hides which library is in use and makes the code harder to search and read. Calls should name Glide and its types directly.

In PictureAdapter, convert sets the cover view's height from the computed number and then loads item.coverUrl through ImageLoader.with(application). ImageLoader is nothing more than an import alias for com.bumptech.glide.Glide. The alias adds no abstraction: there is no wrapper type, and the calls still go through Glide's own with/load/into chain. All it does is hide the real dependency. The other adapters, the make activities and PictureActivity follow the same pattern, and PictureActivity also aliases CustomTarget and Transition. I'll drop the aliases everywhere at once so no file is left mixing the two names.

Putting a real wrapper interface in place of the alias is another option, but nothing here needs to swap loaders, so plain Glide is the simpler choice. Behaviour stays the same. The context passed in doesn't change (applicationContext here), and the load source doesn't change. A test can pin this down by checking that the cover view still gets the adjusted height and that the image loads. For regressions, the main thing is that the project compiles once the imports are changed. I also need to search for any remaining ImageLoader references in other files.